The notification popup in MainActivity carries a block of duplicated local variables, final copies of the push type, pk, object id and URL, that exist only so its three button listeners can read those values. This is clutter that hides what the listeners do. I want the listeners to use the original values directly. Behaviour must stay the same: all three buttons still mark the notification read with the same arguments.

Right now, after showing popupDialog, the code copies pushobjecttype, pk, pushobjectid and pushurl into final locals. Then btnsubmit, view_more_center and view_more_bottom each call markNotificationRead(finalPk, finalObjectId, finalPktype, finalUrl) from an anonymous View.OnClickListener. The copies are there only because anonymous classes need captured locals to be final. From Java 8 on, effectively-final locals are enough. So I can pass pk, pushobjectid, pushobjecttype and pushurl straight in, keeping the same argument order, and shorten the comment to just say all three buttons do the same thing.

This only compiles if none of those four variables is reassigned anywhere in the enclosing scope, and if the project's source level is 8 or higher. I still need to check both, because either one would break the build. If they turn out to be fields and not locals, capture works anyway, but the value would then be read at click time, not at the moment the dialog is set up. I want to confirm they are locals. A test should show that tapping each of the three buttons calls markNotificationRead with the pk, object id, type and URL of the notification being shown, whatever the message length.